The recent-calls model names its phone-number property `recentContasNumber`, which is a typo. It makes the fragment, the adapter and the model awkward to read and search. Rename it to `recentContactNumber` everywhere it is used, with no change in behaviour.

`RecentContactsModel` declares `recentContasNumber` next to `recentContactName`. The misspelling spreads to every use. In `RecentFragment`, `showCalls` filters on it for the number match, and the cursor loop passes it as a named argument when it builds each model. In `RecentContactAdapter`, it fills `tvRecentNumber` and goes into the "tel:" URI for `ACTION_CALL`. Renaming the property in the model alone breaks compilation at each of these sites. The named argument in the constructor call is the easiest one to miss.

I rename it straight through and add no alias or deprecated getter, because no outside code depends on it. I still need to search the project for other callers, such as other screens or tests, before I finish. Filtering stays the same: the name match ignores case and the number match does not. A test can check that filtering by a partial number still returns the call, and that the call intent still receives the same number.